The DataBinderMapperImpl mapper does not meet the DataBinderMapper contract. Its lookup method has an unclear name and returns nothing, and the other contract methods are missing. The framework therefore cannot resolve bindings through it. It should implement the expected methods with the standard signatures.

Right now DataBinderMapperImpl declares an overriding method called b(View, int) that returns void. It looks up layoutId in INTERNAL_LAYOUT_ID_LOOKUP, and when the value is positive it throws "view must have a tag" if the view has no tag. The name and the void return do not match what the data binding framework calls. It probably expects getDataBinder with a DataBindingComponent, a single View and a layout id, returning a ViewDataBinding. It probably also expects an array-of-views variant and convertBrIdToString. I rename the method to the real signature, keep the tag check as it is, and return null afterwards. I add the other two overrides, and both return null.

I need to import DataBindingComponent and ViewDataBinding. The abstract DataBinderMapper may need matching abstract declarations, and I still need to check that along with any callers of b. Tests should pin down three things. An unknown layout id returns null. A mapped id on an untagged view throws the RuntimeException. A tagged view returns null.